Each object's position, previous position, accuracy and location description are supposed to follow the location source chosen for that object: LBS, WiFi or GPS. Today the source is read from the object's hub state, and that is not the per-object location mode. As a result the map and the drawer can show coordinates, accuracy or status text from the wrong source. These should follow the object's actual location mode.

In Device, describeLocation, getPosition, getPreviousPosition and getAccuracy all call Core.getInstance().getHubState(id). Each then branches on the returned long: 2 picks the LBS fields, 1 picks the WiFi fields, and anything else falls back to GPS. Only describeLocation's GPS branch adds status text. The branching is fine, but the value feeding it is wrong. Core now keeps a per-object map, locationModes, and that is where the selector should come from. So I switch all four call sites to getLocationMode(id) and keep the 2/1/other mapping unchanged. Rewriting the branches would risk disturbing the GPS fallback for unknown values.

It still needs a look how Core fills locationModes and what getLocationMode returns for an object with no entry. It should probably fall to a value other than 1 or 2, so unknown objects show GPS. The doc comments in Device still say "hub state", so I should reword them too. A test should set an object's mode to 2, then 1, then some other value. It should check that getPosition, getPreviousPosition and getAccuracy return the LBS, WiFi and GPS values in turn, and that only the GPS case gets status text.